Code that works on configuration and fragment XML keeps writing the same DOM boilerplate: turning string builders into strings before parsing, looping over child elements by hand, detaching a node into a fresh document, and checking whether a stream is well-formed XML without the parser printing errors to the console. It also has no shared way to comment out a setting the way Studio does for a deployed fragment. The shared XML utility class should cover these cases directly, so that new configuration readers and converters stay short and behave the same way.

Today `parseString` takes only a `String`, so a caller holding a `StringBuilder` has to call `toString()` itself. I'll widen the parameter to `CharSequence` and convert inside the method. Existing `String` callers still compile unchanged, and the exception wrapping stays the same: `SAXException` and `IOException` both become `StreamBaseException`. The `elements(root)` and `elements(root, tag)` methods return `Iterator<Element>`, which for-each loops can't use. Rather than write a new iterator, I'll wrap the existing ones with `Util.iter` in two `elementsIter` overloads. That keeps the filtering in `ElementIterator` as the single source of truth.

`copyNode` imports a deep copy into a brand-new document from `newDocument()` and returns it without appending it. That matches what callers want when they need a detached snapshot, and the doc comment should say it isn't attached yet. `commentedOutbyStudio` serializes the element and swaps in a comment with the text " Commented out by Studio: " before it. XML comments can't contain "--", so I'll replace every "--" with "- -". A single pass of `String.replace` can still leave "--" in some cases, for example "---" becomes "- --". That is worth a look or a test. The element also needs a parent, or `getParentNode()` returns null.

`isXml` has to leave the shared builder alone, because changing the error handler on the thread-local `_builder` would affect every later parse on that thread. So I'll take a fresh builder from `getDocumentBuilder()` and give it a `DefaultHandler`. That handler rethrows fatal errors and prints nothing. Any `SAXException` or `IOException` turns into false. The stream is consumed up to the end or the first error, and the method doesn't close it, which the comment should state. I should check whether `getDocumentBuilder()` throws a checked exception. If it does, that needs handling here.

Tests should cover these cases:
- `parseString` with a `StringBuilder`.
- `elementsIter` with and without a tag, including a root with no children.
- `copyNode`: the result's owner document differs from the source's, and the result has no parent.
- `commentedOutbyStudio` on an element whose text contains "--": the document still serializes and reparses.
- `isXml` true on well-formed input, and false on truncated input and on empty input, with nothing written to stderr.